The exam history list reads its title, date and score from exam fields named getTitle, getDate and getScore, and these do not match the exam model's actual accessors. The list should show the learning title, the answer time and the grade for each exam, so users see correct results.

In onBindViewHolder, ExamAdapter takes each GetUserExamsModel.ExamsBean and fills three views. The title comes from getTitle, the date from getDate, and the status line joins getStatus, the phrase " با نمره " and getScore. Those accessors do not match the bean's real fields. The exam data carries a learning title, an answer time and a grade, so the adapter should call getLearningTitle, getAnswerTime and getGrade. Other callers of this model, such as UserExamsCallback, are also moving to real library names like onResponse, onError and getErrorCode, so renaming here fits that work.

Nothing else in the binding changes. The license click listener, the status comparison with "قبول" and the card colour stay as they are. One thing I should check: if getGrade returns a number or can be null, the concatenation may print "null". A test should bind a sample bean and assert that the title, date and "status با نمره grade" text are correct.